The signature screen builds its whole drawing surface inline: the touch-tracking state, the pointer handling and the canvas drawing all sit next to the clear button. This makes the screen hard to read, and the drawing area cannot be reused anywhere else that needs a freehand pad. I want the drawing area to stand alone as a composable of its own. The screen should behave exactly as it does now: the finger draws live, a lifted finger keeps its stroke in the chosen colour and width and starts a new path, and clearing still works.

Today KNSignatureScreen remembers seven pieces of state. Three of them, hoverOffset, pointSet and point, exist only for SignatureTouchHandler and SignatureCanvasDrawer. The screen builds the handler from currentPath.value and hangs it on a full-size Canvas through pointerInteropFilter. After each event, if hoverOffset is null and the current path is not empty, it appends a PathState with the current colour and width to strokes and starts a fresh Path. The clear button only needs strokes and currentPath, and colour and width are screen-level choices. So the split is clear: the touch bookkeeping belongs inside the pad, and the rest stays with the screen.

I'll move the Canvas, the three touch-only remembered states and the lift-to-commit logic into a new SignaturePad composable. It takes strokeColor, strokeWidth, currentPath and strokes. Hoisting all of the state up would keep the screen just as cluttered. Owning everything inside the pad would cut the clear button off from the strokes, so this middle split is the one that fits. I'm typing strokes as a plain List so callers only see a read-only view, and the pad casts it back to MutableList to append. That works because the screen passes a mutableStateListOf. A caller handing in an immutable list would fail at runtime, which I should note in the doc comment. The screen then drops the Canvas, Offset and pointerInteropFilter imports, and the pad carries its own ExperimentalComposeUiApi opt-in while the screen keeps that import.

The behaviour has to stay identical. The handler is still rebuilt from currentPath.value on each recomposition, and the drawer still reads the same states. A test should pin down three things. A down–move–up sequence adds exactly one PathState carrying the current colour and width, and leaves currentPath empty. A tap that produces an empty path adds nothing. Clearing still empties the pad.